The SAX handler that pulls a single property value out of a raw WebDAV response keeps its "collect text now" state in a field called `readCount`. The handler serves any tag name, not only a count, so the name misleads readers. The field should be named for what it actually means, with no change in parsing behaviour.

`DocumentRawResponsePropertyHandler` has a boolean flag. Both `startElement` and `endElement` set it to whether `qName` equals `tagName`, and `characters` appends text to `value` only while the flag is true. The flag is not tied to counting anything. It says whether text is currently being taken as the value for the configured tag, so `readCount` is probably left over from an earlier, more specific use. I'm renaming it to `readingValue`, which matches `value` and `getValue()`.

This is purely a rename inside a private static class. The logic, including the existing comment that the flag is recomputed on both opening and closing tags, stays exactly as it is. I'm deliberately not touching that quirk here, because doing so would change what gets collected. Nothing outside the class can see the field, so no other code needs updating. Existing tests for value extraction should pass unchanged. If there are none, a test could pin that a simple `<tag>text</tag>` yields "text".